In a store's goods list, items in the discount group get their stock from the wrong field. The value shown or used as stock is the item's number, not its inventory. Discount goods should carry their real inventory, like other goods, so stock-dependent behaviour is correct for them.

When CommodityFragment builds a CommodityBean for each entry in getDiscountStatusGoods(), it fills the last string argument, openingOrclosing, from getNumber(). That argument is the stock slot. The cause is that DiscountStatusGoodsBean has no inventory field; its Javadoc even says stock can't be read from that type. The fragment fell back to getNumber(), which is probably an item code and not a stock count. The proper fix is in the model: give DiscountStatusGoodsBean an int inventory with a getter and setter, so fastjson fills it from the response. The doc comment also needs updating. Then the fragment passes getInventory() + "" as a string. Patching the fragment alone would only pick a different wrong field.

Edge cases: if the server leaves inventory out, the int defaults to 0. That would read as zero stock rather than unknown. I probably need to check how the consumers of openingOrclosing treat "0".

A test should open a store with discount goods and check that the stock shown or enforced matches the inventory in the response. StoreTest's cart tests can do that. StoreTest also needs its static double-tap timestamp in AppUtils reset between tests, so taps in one test don't get swallowed in the next.